The click setup in the transparent 5x1 widget provider passes bare integers as intent flags and PendingIntent flags. Nobody reading the code can tell which launch behaviour or update behaviour they stand for, so reviewing or adjusting them is risky. The values should read as the named Android constants they are, and widget tap behaviour must not change at all.

There are two spots that build a tap target for rl_widget. One launches the main screen with the location extra. The other opens SettingActivity with the appWidgetId. Both call intent.setFlags with a literal, either 872448000 or 872415232, and both pass 134217728 to PendingIntent.getActivity. Breaking these into bits, 872415232 is 0x34000000. That is FLAG_ACTIVITY_SINGLE_TOP, NEW_TASK and CLEAR_TOP together. 872448000 is the same set plus 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. I'll write each value as the OR of those named constants. The compiled ints stay identical, so there is no runtime change.

I considered pulling the flag sets into shared constants on BaseWidgetProvider. The 4x4 provider has the same two literal pairs, and I'm changing it the same way. But the inline OR of framework constants is already clear, and it keeps each call site readable without sending the reader to another file. The per-widget setAction(String.valueOf(appWidgetId)) stays as it is. It keeps PendingIntents distinct under request code 0, so FLAG_UPDATE_CURRENT only refreshes extras for the same widget. A test can assert that the intents built for each widget have the same getFlags() values as before, including CLEAR_TASK only on the main-screen path. Other widget providers probably still hold similar literals and are worth a look.